When the code confirm in the OTP validation sheet fails because the device is offline, the error under the code field shows a string of digits (the message's resource id) instead of the readable "no internet" text. Users should see the actual message in words.

Today ValidateOtpSheetBody wraps whatever `error` string it receives in UiText.DynamicString and passes it as InfoType.Error to the code field. The no-internet failure apparently arrives as a resource id turned into digits, so the sheet prints that number verbatim. Fixing the producer to send real text would mean touching how the error gets reported upstream, which still needs a look and could affect other consumers. Here the cheaper fix is at display time: if the message parses with toIntOrNull, I treat it as a resource id and use UiText.StringResource. Otherwise it stays a DynamicString as before.

The edge case is a genuine server message made only of digits. It would be read as a resource id, which is a tradeoff the comment does not note. A test on the anti-phishing screen should request the code and type it, then drop network capabilities before confirming. It should assert that the noInternetError text appears and that no phrase is set.